Some small code-quality warts in the loading parameter class make it harder to read and trip static analysis. One is a duplicated exception type in the performAction signature. Another is a bare numeric node-type comparison when walking XML children. We want them cleaned up with no behavior change.

The performAction method currently declares "throws Exception, Exception", which is redundant and probably flagged by the compiler or linters. Collapsing it to a single Exception leaves the contract identical for callers. In the XML configuration parsing loop, child nodes are filtered with getNodeType() == 1, and a comment has to explain that 1 means an element. Comparing against Node.ELEMENT_NODE says the same thing directly, so the comment can shrink to the part that still adds information. Text and comment children are skipped, and unknown tags are ignored. This needs an import of org.w3c.dom.Node alongside the existing Element and NodeList imports.

The related loading class has a similar empty finally block that should go at the same time. These are pure readability fixes. Behavior is unchanged, so existing tests that parse a configuration element with mixed text, comments and pre-operation tags should pass as they do now.